Layout setup in ShoppableBannerContent and several other composables refers to layout constants through the holders Arrangement2 and Alignments. These should point at the standard Compose Arrangement and Alignment APIs instead, so every layout call uses one consistent source for arrangement and alignment.

Right now ShoppableBannerContent builds its full-width column by passing Arrangement2.VERTICAL and Alignments.Companion.VERTICAL_TOP to AnimatedSpringHelper.remember, along with composer and flags 0. Other screens use the same holders with different names. Some go through Alignments.Defaults, some through Arrangements.rowArrangement or Arrangements.START. The aim is to use androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment everywhere, with the same member names. I will import Alignment. For Arrangement I will write the fully qualified name, probably because a short Arrangement would be ambiguous or clash somewhere. That still needs a look before I pick a short import.

The remember call should otherwise stay as it is, with the same composer argument and flags 0, so only where the constants come from changes. I still need to check that the new Arrangement and Alignment expose VERTICAL and VERTICAL_TOP with matching types. I also need to check whether Arrangement2 or Alignments are still referenced after the sibling files move. A compile of all the touched composables is the main check. A screenshot or layout test should confirm the banner column is still top-aligned.